Several Robolectric test classes for the app each keep their own private copy of the same small steps: typing into a field, following to the screen an activity just started, and a finger pull-down on a refresh layout. The copies drift: one is called follow, another next. Separately, once a home screen has run, its crash reporter stays installed as the process-wide uncaught exception handler, so a later stray exception can end the whole test run. I want one shared set of these steps, and tests that stay isolated from that handler.

Right now OwnerServicesJobsTest has a private next plus a private type. AccountSettingsTest has follow and type, and OwnerHomeJobsTest has follow and pullDown. OwnerServicesJobsTest also builds the same touch sequence inline. All of these do the same thing. The screen-following helper reads getNextStartedActivity from the shadow, asserts the component class name, and sets up the activity with Robolectric. The drag is an ACTION_DOWN at 100,100, ten ACTION_MOVEs 40 px apart every 20 ms, and an ACTION_UP at 100,500.

Every class already extends TestSupport, so I'll put public static type, next and pullDown there and delete the private copies. I'm settling on next as the single name, so the follow call sites get renamed. I'm keeping pullDown's parameter as a plain View. OwnerServicesJobsTest can then walk up to its PullToRefreshLayout and pass it with a cast, while OwnerHomeJobsTest passes its layout directly. The copy in OwnerServicesJobsTest carries an unchecked-warning suppression that doesn't look needed, so I won't bring it along. TestSupport will need the new imports, and the test classes drop the ones they no longer use.

For the handler, the teardown that waits for app threads and stops the server is the natural place to reset it. After server.stop() I'll call Thread.setDefaultUncaughtExceptionHandler(null), with a comment saying why. Checking that tests which reach a home screen still pass when run together, in any order, should pin this down. The existing assertions in next should still fail loudly when an unexpected screen starts.